The vehicle management Dagger component is hard to read and does not match how the other rider components are being brought into line. Its null checks call a helper whose purpose is unclear from its name. The event stream is typed with unreadable RxJava and lifecycle types. The injection entry point has a one-letter name and takes an unclearly named interactor type. Its API, error-handler and preferences types come from an older package. The component should use the standard Dagger, RxJava and RIB types and the shared rider API package, so it compiles alongside its sibling components and stays maintainable.

Today every getter in this component does the same thing. It fetches a binding from `dependencies`, hands it to `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable component method", and returns it. The injection method does the same for the loading controller, alert manager, API controller, error handler and preferences fields, though it reads the API controller and preferences from `appComponent`. The event stream getter returns `o<z0.k.a.a.w.a>`, and the injection entry point is `J(z0.k.a.a.g)`. The API controller, error handler, app component and preferences store are imported from `app.client.platform.service.rider`. None of these names says what it is, and the sibling components are moving to the same readable vocabulary. If this one is left behind, it will stop lining up with them.

The check is meant to reject null from non-@Nullable component methods, which is what Dagger's `Preconditions.checkNotNull` does. I will use that with the exact same message string. The event stream becomes an RxJava `Observable` of `com.uber.rib.core.lifecycle.ActivityCallbackEvent`, and the injection method becomes `inject(com.uber.rib.core.Interactor)`. These match what the model selector, vehicle selector and ride history components are being given. For the rider API I will import from `app.rider.api`. The controller type there is `RideContext` and the error handler is `ThrowableCallback`, which is what the ride history and vehicle selector components already use or are switching to. `AppComponent` and `PreferencesStore` move to that package too. I considered keeping the old `ApiController` and `ApiErrorHandler` names under new imports, but that would split one binding across two type names. Matching the siblings keeps a single type per binding.

Behaviour should stay the same. Each getter still reads from `dependencies`, and the injection still reads the controller and prefs from `appComponent` and the loading controller, alert manager and error handler from `dependencies`. The `(VehicleManagementInteractor)` cast in the injection method still throws ClassCastException for any other interactor. The one thing I need to confirm is that the old helper threw on null the way `checkNotNull` does. Its name doesn't say, so I'll treat matching Dagger's semantics as the intent. The local variable names `apiController` and `errorHandler` can stay, since they describe the role rather than the type.

This file won't compile on its own. The `getLocationPolicy` and `getEventStream` signatures here must match the parent dependencies interface. `appComponent.getApiController()` in `app.rider.api` has to return `RideContext`, and the fields `apiController`, `errorHandler` and `prefs` on `VehicleManagementInteractor` must carry the new types. `VehicleManagementBuilder` probably declares `inject` in its component interface and needs the matching rename. All of these still need a look across the project. The comment above the first getter still mentions `j.J` and is worth revisiting after the rename.

The import block needs care. The `io.reactivex.rxjava3.core.o` import goes away, and `dagger.internal.Preconditions` and `io.reactivex.rxjava3.core.Observable` come in. `DoubleCheck`, `InstanceFactory` and `Provider` remain. I'll use fully qualified names for the RIB lifecycle event and `Interactor`, as the model selector and vehicle selector components do for the event, to keep the imports steady.

A test should pin down three things. Each getter returns exactly the parent's instance. A null from the parent fails with the "Cannot return null from a non-@Nullable component method" message. `inject` fills `loadingController`, `alertManager`, `apiController`, `errorHandler` and `prefs` from the right sources. Passing a non-VehicleManagement interactor to `inject` should still throw ClassCastException.